Several activities have a method called getPrimaryColor that has nothing to do with colours. In the password screens it sends the password request, and in others it binds click listeners. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In this activity, getPrimaryColor reads passwordInput, trims it and posts the request to the password check endpoint, showing the loading dialog each time. It is called from two places. One is the submit button's click handler, which calls it only when ClickUtils.isFastClick returns false for the button id. The other is the network dialog's retry path, which calls it only when NetworkUtils.isNetworkAvailable is true. I am renaming it submitPassword and updating both call sites. Nothing else changes, so retry still re-reads whatever is typed at that moment.

The same misnaming shows up in the other password activities, which get the same rename. Screens where the method only wires listeners get setListeners instead, and some comments in the other password screens need updating too. The methods are public here, so I still need to check other callers, including any reflection or layout onClick references. A test should confirm that a tap and a retry each send exactly one request, as before.